In the bag, a shopper removes a promo code in the promo code dialog. If the screen is then recreated, for example after a rotation, the dialog comes back still listing the removed code. A removed code should stay gone, and the restored dialog should show "No promo codes yet."

The promo code dialog in the bag keeps its list of codes. When the shopper deletes a code with btn_delete_code, the open dialog updates and shows "No promo codes yet." But after the activity is recreated, the dialog that comes back probably rebuilds itself from a copy of the codes that was saved or passed in when it first opened, so the deleted VEIL25 reappears. The fix is probably to have the restored dialog use the current state after the delete, not the stale snapshot. I need to check where the dialog's arguments or saved state come from before I pick the exact spot.

The test in CheckoutJobsTest should cover the whole path. It adds VEIL25, closes the dialog, and reopens it through the "-$25.00" line. It then deletes the code and waits for the empty message. Next it calls recreate() and uses the shared later() helper. Last, it asserts that the restored dialog shows "No promo codes yet." and no longer lists VEIL25.